The layout listener in the heart frames editor logs the wrong size. Right now it measures the container layouts around the first and second frames, not the image views that actually show the user's photo. As a result, the width and height it prints after layout are the container's size, not the size of the displayed image. It should report the measured size of the frame image view itself: the first one for kinds 0 and 1, the second one for any other kind. It should still remove itself after firing once. This matters because later crop and placement work depends on the real image-view size.

Right now, LayoutListener's onGlobalLayout switches on a kind value. For cases 0 and 1 it removes itself from firstFrameLayout's ViewTreeObserver and reads firstFrameLayout's measured width and height. For any other kind it does the same with secondFrameLayout. It then prints the numbers. The intent is to learn how big the photo area is. The container layouts can be larger than their image views, or padded differently, so these readings are the wrong numbers. The same binding is also moving to firstFrameImageView and secondFrameImageView elsewhere. The process-image click listener now checks those views for a null drawable instead of firstHeartImage and secondHeartImage, so the image views are the real targets.

I will point every access at firstFrameImageView or secondFrameImageView. That covers the observer the listener removes itself from as well as the two measure calls, so each one stays consistent. If the listener were added to one view's observer but removed from another's, it might not actually come off. It would then keep firing on every layout pass, which is exactly what the existing comment warns about. So wherever the listener gets registered, probably in HeartFrames, that spot needs a look to confirm it attaches to the image view's observer too. The structure stays as it is: kinds 0 and 1 share the first-frame path, and the default branch handles the second.

Edge cases: if the image view has not been laid out yet, the measured sizes can be zero, and that is no different from before. The binding fields must exist under the new names in the generated HeartFramesBinding, so the layout IDs need checking. A test should confirm three things. Kinds 0 and 1 report the first image view's measured size, and another kind reports the second's. The listener is detached after the first call, so a second layout pass does not run it again.